The leader search screen misbehaves in several ways. If a search response arrives after the user has left the screen, the app crashes. A search from the keyboard or a tap on a history entry never shows the "no results" view when nothing matches. Endless scrolling after such a search keeps the page state of the previous list. A history tap also leaves the search field unchanged, so scrolling then loads more results for the wrong text. These searches should behave like the initial load and refresh, and the field should show the history query.

Every response callback in this fragment guards UI updates with checks like `requireView().swipeRefresh != null`. That guard defeats itself. `requireView()` throws once the fragment's view is gone, so a search that finishes after the user navigates away crashes before the null check is ever reached. The checks exist because the callbacks are probably asynchronous and can land after `onDestroyView`. They need to test the fragment's view as nullable. I'll switch them to `view?.swipeRefresh` / `view?.emptyLayout`. In the first block I'll write `this.view`, because there the lambda sits where a parameter named `view` is in scope. That parameter would still point at the old, detached view, and I want the fragment's current view, which is null once the user has left. I'll add a short comment saying so. Inside each guarded branch, `requireView()` is fine, since the check just proved the view exists.

The other problems come from the keyboard-submit path and `onItemClickHistory` doing less than the initial load. The initial load calls `endlessScroll.analyseCount(it)` before `adapter.loadItems(it)` and toggles `emptyLayout` on whether the result is empty. The two user-triggered searches only call `loadItems`, hide the keyboard and stop the refresh spinner. They never tell the scroll listener the size of the new first page, and they never reset it. So after a new search the listener still carries the previous query's page counter and "more pages" state. The empty view also stays however it was last left. I'll make both paths match the initial load: call `endlessScroll.reset()` before the request, `analyseCount(it)` on success, and set the empty view from `it.isEmpty()`. I use the response here, like the initial load does, because `loadItems` replaces the list.

The history tap has one more flaw. `loadMore` builds its request from `editTextSearch.text`, with `adapter.itemCount` as offset and `page`. A history tap searches with `query` directly and leaves the field as it was. Page 1 shows results for the history entry, but scrolling fetches page 2 of whatever text the field holds. I could store the last query and have `loadMore` use it instead of the field. But the field is already the source of truth for the refresh handler and `loadMore`, so the simpler fix is to make the field match. `onItemClickHistory` will start with `searchView.setQuery(query, false)`. Passing `false` matters: with `true` it would fire the submit listener and run a second search and a second history insert. The comments on `loadMore` and `initHistoryAdapter` describe the old behaviour, so I'll update them to say a history tap now fills the field.

I'm leaving the failure callbacks of these two searches alone apart from the view guard. They still stop the refresh spinner and show a toast. I'm also not touching the refresh handler's error path apart from the view guard; it already sets the empty view from `adapter.itemCount`.

I still need to check what `endlessScroll.reset()` does, probably clearing the page counter and the end-reached flag. That check tells me whether it must come before the request or could wait until success. I'm calling it before, to match the intent that a new search starts pagination from scratch.

Tests should pin down these cases. Leaving the screen while a search, refresh or load-more is in flight must not crash. A keyboard search or history tap that returns nothing shows the empty view, and one that returns items hides it. After scrolling a few pages and then running a new search, the next load-more asks for the new query's second page. A history tap puts its text in the search field without running the search twice, and scrolling afterwards fetches more results for that same query.